Tidy up a few small things in the remoting server and its test before further work. There is a redundant cast when registering the executor shutdown with the cleaner, a response buffer is allocated even when no response is produced, and the test helper keeps a needless temporary. None of this changes behaviour; it cuts noise and a wasted allocation per request.

In NioRemotingServer the startup code registers `service::shutdownNow` with `RemoteUtils.cleaner` through an explicit `(Runnable)` cast. The cleaner's put probably accepts a functional type the method reference already targets, so the cast adds nothing. I still need to confirm that overload resolution stays unambiguous once the cast is gone. In the request-handling method, a `ResponseBuffer` is created before the `RemotingMessenger` is built, and it is returned only when `processRequest(client)` is true. Its only use is that return. I can construct it inside the true branch of the ternary, so a request that yields null no longer allocates one. The early `read == -1` return already skips it.

In the test's `send` helper, the `JsonNode answer` local is used once, so I inline it and drop the now-unused `JsonNode` import. The existing tests should pass unchanged, since no behaviour moves.